The map view of nearby places no longer builds against the project's current libraries and helper functions. It still calls single-letter methods whose meaning is unclear, and it imports packages and helpers that have been moved or renamed. Reading it, you cannot tell which map options are on or how the download is subscribed and cancelled. I want it to use the readable map and RxJava APIs and the current helper names and signatures, like the sibling places list fragment. Behaviour must stay the same: markers load, the spinner toggles, downloads cancel on stop, and errors reach the shared handler.

The fragment holds a composite built by an unclear `a()` from `k.c.f0`. In `onMapReady` it sets the map type to normal, then calls `map.a/b/d(true)` and five single-letter toggles on `uiSettings`. If there are no cached places, it runs `getPlacesSingle` through two `.a(...)` calls and adds the result with `disposables.c(...)`. `onStop` clears the composite with `disposables.a()`. Errors go through `Maybe.just(...).flatMap(combinedErrorHandler())`, using helpers imported from `app.core.lib`. Those names are unreadable, and the imports point at locations the rest of the project no longer uses. The list fragment and the deals map screen now take `combinedErrorHandler` from `app.error.handling`, so this file has fallen out of step.

I'll change the composite to RxJava's `CompositeDisposable`. The chain becomes `.compose(sideEffectsMaybe(...))` followed by `.subscribe(onSuccess, onError)`, and the disposable goes in with `add`. `onStop` must call `clear()`, not `dispose()`. The comment says the composite is reused when the fragment starts again, and a disposed composite would silently dispose anything added later. For the map I'll write out the named settings: buildings, indoor and traffic on. On `uiSettings`: zoom controls on, toolbar off, compass on, tilt gestures off, my-location button on. I keep the same true/false values in the same order. Because the old names are opaque, I need to confirm each named option is the intended one on a device, not just trust the order.

Several call sites follow helper signatures that other files have already moved to. `sideEffectsMaybe` now takes `onSubscribed` and `onFinish`, matching what the list fragment passes. `showPlaceMarkers` wants `compositeDisposable` and `googleMap`. `PlacesDetailScreen.createIntent` probably names its parameter `GooglePlaceReferenceId` with a capital G. That looks odd, but the named argument has to match the declaration, so I'll check it there rather than rename it on one side only. `combinedErrorHandler()` is now invoked directly as a function on the throwable, which drops the `Maybe`/`flatMap` wrapping and the two imports it needed.

I'll keep the null case. A null error is still replaced by `ShareException()`, so the handler always gets a value. The cached-places branch is unchanged and subscribes to nothing. The spinner must still hide on both success and error, which depends on `sideEffectsMaybe`'s `onFinish` firing in both cases. That is worth confirming in the mixin, along with dispose: if `onFinish` doesn't run when the download is disposed, the spinner could stay visible.

A test should pin these down. The progress bar shows while the download runs and hides when it ends, whether it succeeds or fails. `onStop` cancels an unfinished download and still leaves the composite usable for a later start. A null throwable reaches the error handler as a `ShareException`. The map comes up with the five UI settings and three layer options at the values above. Tapping a marker should still open place details with the reference id passed through.